The lifecycle hooks that every activity implements from BaseActivity are misspelled as initDate and setViewDate, even though they prepare and load data and have nothing to do with dates. The names mislead anyone reading or overriding them. Rename the hooks to reflect what they do, in the base class and in every activity that overrides them, with no change in behaviour.

BaseActivity declares two abstract hooks, initDate and setViewDate, and subclasses call them from onCreate after initView. In NewsDetailActivity, initDate fills the title, time and description from intent extras. setViewDate shows the waiting indicator and requests Constant.HOME_DES plus the api extra, replacing the description with the HTML content when a response parses. The "Date" spelling is a typo for "Data". Because the methods are abstract and marked @Override in subclasses, renaming only some of them breaks compilation, so the rename has to land everywhere at once.

I rename the declarations in BaseActivity to initData and setViewData. In NewsDetailActivity I rename the overrides and the calls in onCreate, keeping the order so the intent extra still shows until a response arrives. The comments that mention initDate get updated too. ExpertDesActivity gets the same treatment, and I still need to check the project for any other BaseActivity subclass. There is no behaviour to test beyond a successful build and the screens loading as before.